In the chat room member management view model, the lambda that decides the text-mute toggle status names its parameter with a cryptic single letter. That makes the mute/unmute logic harder to read and review. The parameter should have a descriptive name, and behavior must stay exactly the same.

When a member is selected, the code reads `isTextMuted` from the user info and calls `takeIf` with a lambda whose parameter is named `b`. The lambda keeps the value only when it equals true. That maps to `TextMuteStatus.UNMUTE`; otherwise the elvis operator falls back to `TextMuteStatus.MUTED`. The comment above it already explains the target-state idea. The name `b` adds nothing and makes a reader check what it is. Renaming it to `muted` makes the condition read naturally.

This is a pure rename inside one lambda, so nothing else needs to change. I keep the explicit `Boolean?` type and the `== true` comparison. That comparison is what treats null the same as false, and the comment depends on it. A test, if any exists, should still confirm three cases: true yields UNMUTE, while false and null both yield MUTED.